Robolectric tests that log in to the chat service share one class loader, so chat-client state left by one test carries into the next. Each test's application should start the chat client fresh, as a new process would, so logged-in tests stay independent.

Today the test application's onCreate clears LeakCanary's record of its last install by reflection and then calls super.onCreate. Robolectric builds a new application for every test but keeps the same class loader, so any static state survives between tests. The chat client is one such piece of state. Now that tests log in through a shared helper, which calls EMClient login and logs out first if there is already a current user, the client probably keeps users and connections from earlier tests. That is not what a fresh process would see.

I call ChatServer.reset() just before super.onCreate, next to the LeakCanary reset, so the app's own set-up finds a clean chat client. I use that reset instead of more reflection on EMClient internals. I also extend the class comment to explain why the reset is there. A test should log in during one test and then check that the next test begins with no current chat user.